The operation detail screen casts the first review-message entry to ReviewMessEntity even though the list type already gives that entry its type. The cast, and the import that serves only this cast, add noise and trigger redundant-cast warnings. They should go, with the screen behaving exactly as before.

In OperationDetailActivity, when the detail response arrives, the code checks that getReviewMess() is non-null and non-empty. It then reads the first element, casts it to ReviewMessEntity, and pulls out getReviewMess() to fill proposalEdit when the text is non-empty. The cast is redundant: getReviewMess() probably already returns a typed list of ReviewMessEntity, so get(0) has that type without help. I'd confirm the return type in OperationDetailEntity before dropping the cast. If it turned out to be a raw list, removing the cast would break compilation rather than change behaviour.

The fix is to call getReviewMess() directly on get(0) and remove the ReviewMessEntity import, which nothing else in this file appears to use. I'll check for other uses before deleting it. I'm doing the same kind of cleanup of redundant casts in other activities at the same time. The null, empty-list and empty-string guards stay as they are, so a quick compile plus one manual check that an existing proposal still fills the field is enough.